The picture translation call answers the Flutter side from the HTTP client's background thread. This holds for success, HTTP errors and network failures. The Flutter engine requires method channel replies on the main thread, so every outcome should be delivered there, with the same values as today.

Today the OkHttp callbacks call result.a and result.b straight from onResponse and onFailure. Those run on the client's worker thread, which breaks the engine's rule that replies come on the main thread. The fix is to hand each reply to activity.runOnUiThread. The body should still be read on the worker thread, inside the try, so the finally can still close the response after reading. That is why the error body and the success body go into local variables first. Then the already-read strings, not the bodies, are captured in the lambdas. If I read the body inside the posted lambda instead, it would run after response.close(). The null handling stays as it is: a null error body gives null details, a null success body gives "", and a null exception message passes through unchanged.

The test helper has to change too. Replies now wait on the main looper, so under Robolectric the helper must idle the main looper while waiting. It should also record whether each answer ran on the main looper. The tests should assert that for the success, HTTP_ERROR and NETWORK_ERROR paths.